The state drawable parser opens an XML resource parser for each drawable it reads and never closes it. This holds onto resources on every parse, and more so when parsing fails midway. The parser should be released once parsing finishes, whether it succeeds or falls back to the defaults.

Right now `parse` gets an `XmlResourceParser` from `ResourceHelper2.getResources().getXml(id)` as a local inside the try block. It walks the events until `END_DOCUMENT`, picking up checked states along the way. On an exception it prints the stack trace and resets `falseValue` and `trueValue` to the given defaults. Nothing ever calls `close()` on the parser, so the resource it holds probably stays open until it gets garbage-collected. That is wasteful if this runs often.

I'll move the declaration of `xmlRes` out of the try block, initialize it to null, and close it in a finally block. That covers both the normal path and the catch path. The null check is needed because `getXml` itself can throw before anything is assigned. I'm not switching to try-with-resources. The catch has to keep resetting the defaults, and I'd rather keep the parser variable in the same place it was. A test should check that the parser is closed after a successful parse and also after a parse that throws, and that the defaults still apply when parsing fails.